The guest "track your order" form no longer fits with the rest of the app. It is written against an older fragment base class and older helper calls, so it does not build next to the sibling tracking screens that have already moved over. It also opens a guest details screen that the tracking flow no longer uses, and it reacts to sign-in through an unrelated address-list observer. The form should validate the order id and mobile number exactly as before and open the shared track-order details screen. When the user signs in from this form, they should land back on their orders list.

Right now the fragment declares its factory as `ViewModelProvider.b`, an unclear type name. It fetches its view model through a `getViewModel()` call and calls the input helpers as free functions: `clearErrorOnType(widget, til)`, `setErrorWithPadding(til, msg)` and `getTrimmedText(edit)`. Some of those calls are wrapped in `viewModel.run { ... }` only to reach the trimming helper. It also marks `clearFindViewByIdCache` as an override. After a valid submit it pushes `GuestTyoDetailsFragment`. For sign-in it observes `MainDependencies.getViewModel().userLiveData` with `AddressListObserver(this, 3)`, which borrows checkout-address code for a job it was not written for.

The sibling fragments show what is wrong. `TrackOrderDetailsFragment`, `TrackOrderItemFragment` and `NeedHelpFragment` now return `ViewModelProvider.Factory`, read the base class's `viewModel` property and cast it into a screen-specific name. `NeedHelpFragment` calls `hide()`, `show()` and similar helpers as extensions on the view. This form is the odd one out. It will not compile against the current `BaseKbaseFragment`. Its local `viewModel` name would also clash with the base property, so I am renaming it `trackViewModel`, the same way `TrackOrderDetailsFragment` does.

I am not adding adapter shims so the old free-function style keeps working. I am switching every call site to receiver style: `widget.clearErrorOnType(til)`, `til.setErrorWithPadding(msg)` and `edit.getTrimmedText()`. That matches the other screens and lets me drop the `viewModel.run` wrappers, which existed only to put the helper in scope. `clearFindViewByIdCache` becomes a plain function, since the base probably no longer declares it. Before dropping `override`, I still need to check that nothing calls it through the base type.

For navigation I am pointing the form at `TrackOrderDetailsFragment`. It already builds a `GuestFormRequestModel` from `mobileNumber` and `orderId` and fills the screen from `guestTrackResultLiveData`. I keep the bundle keys "mobileNumber" and "orderId" unchanged. I still need to confirm that the details fragment reads its arguments under exactly those keys. For sign-in I am observing `MainDependencies.viewModel.loginStatus`. I will ignore the emitted value and read `PfApplication.instance.isUserLoggedIn`; when it is true, I call `NavigationManager.instance.popUntil(MyOrdersFragment::class.java)`. That expresses the intent directly instead of routing it through an address observer.

There are some edge cases. The observer stays bound to the fragment itself, not its view lifecycle, so it lives as long as the fragment does. If `loginStatus` already holds a value when the observer registers, it fires right away. A user who is already logged in could then be popped off the form at once, so that needs a look. I also need to check what `popUntil` does when `MyOrdersFragment` is not on the back stack, for example when the form was opened from a deep link. The validation rules must stay exactly as they are. Any trimmed, non-empty order id passes. The mobile number must match `^[1-9][0-9]{9}$` after trimming. Each field's error goes to its own `TextInputLayout` and is cleared with an empty string once the field is valid.

Tests should pin down the mobile rule: 9876543210 passes, while 0123456789 and 987654321 fail, and a number with surrounding spaces passes once trimmed. An empty or whitespace-only order id should set `enter_valid_order_id` on `tilOrderId`. A valid submit should push `TrackOrderDetailsFragment` with both trimmed values in its arguments. A `loginStatus` emission while logged in should pop back to `MyOrdersFragment`, and an emission while logged out should leave the stack alone.